Restoring a full backup from a document or SMB location does not work at all today. Every attempt is refused, because the restore cannot check whether a sync job is in progress: the app's database has no record of sync jobs and no way to query them. A restore should go ahead when no sync is running and be refused only while one is. This matters because the refusal exists so that a restore does not overwrite data a sync is still writing. Restoring must also work on installs whose database was created before this record existed.

Right now the restore in BackupRestore acquires the RESTORE operation, checks that the parser is not running, and then always throws RestoreRefusedException. It cannot ask whether a sync job is running because AppDatabase exposes no DAO for sync jobs and the database has no table for them. The restore path I'm about to write calls AppDatabase.getInstance(context).syncJobDao().getRunningJob() and refuses only when that returns a non-null id. So this class needs an abstract syncJobDao() accessor, and the underlying sync_jobs table has to exist on every database the app opens.

The generated DAO selects id from sync_jobs, filtering on status = 'RUNNING' and ordering by startedAt descending. The table I create therefore needs at least those columns. I'm also adding kind as non-null text so a job can say what it is syncing. Here I'm defining id as an autoincrement integer primary key.

I could have gone through a numbered Room migration. But this class already repairs schemas idempotently with ensure* helpers, such as ensureChaineTvColumns, ensureTraktActionQueueTable and ensureSportsCenterTables, which are called from the onOpen-style callbacks on each builder path. Following that pattern with a CREATE TABLE IF NOT EXISTS helper covers fresh installs, upgraded installs and the fallback builder paths alike, with no version bump. It also can't fail on a database that already has the table. There are three builder callback sites, and each needs the new call placed after ensureSportsCenterTables. If I miss one, some open path could hit "no such table" on the first restore. One open question: if a sync_jobs table already exists with a different shape, IF NOT EXISTS will leave it as is, and Room's schema validation could then complain. That probably needs a look.

Beyond this class, AppDatabase_Impl has to register SyncJobDao and return a SyncJobDao_Impl lazily. Tests should check three things. First, a freshly opened database has sync_jobs with the expected columns. Second, getRunningJob returns null on an empty table and the most recent RUNNING id when there are several. Third, restoreFromUri is refused while a RUNNING row exists and goes ahead otherwise, with RESTORE released on both paths.